The class that models a DrawingML `pic` element is named `GradientFill3`. That name says nothing about what the class holds and suggests a gradient fill instead. It confuses anyone reading the drawing conversion code, the graphic-data parser, or the field node that stores the picture. The class should be renamed to something that says it is a DrawingML picture, and every place that declares, creates or checks for it should use the new name. Behaviour must stay exactly the same.

The converter that writes inline and anchored drawings reads `inline.graphic.data.picture` or `abs.anchor.data.picture` into a local typed as `GradientFill3`. It passes that local to `buildLineBorders` together with the extent, and later reads `tileRect.transform` for rotation. The type itself is built by `PictureElement` for the `pic` element. It is handed on through `PictureListener.accept` to `GraphicDataParser`. It is stored by `FieldNode.addChild`, which keeps the last one in `picture`. So the class is plainly the picture model, and the gradient-sounding name is just misleading. Its fields `linear`, `path` and `tileRect` also read oddly. I am leaving those field names alone for now. Renaming them would touch the lock-flag logic in `buildLineBorders` and is a separate step.

I'm renaming the class to `DmlPicture`. Adding a subclass or alias would leave both names around and keep the confusion alive. A pure rename keeps the structure as it is: `DmlPicture` still extends `ColorNode`. `FieldNode` still finds it with `isInstance`, and that check is against the renamed class, so the way `picture` gets set does not change. The listener interface in `PictureElement` changes its parameter type. `GraphicDataParser`, which implements it, has to change in step or it will no longer compile. The Javadoc in `FieldNode` and `PictureElement` that names the class needs updating too. Any other references in the project, such as tests, reflection or serialized class names, still need a look. A stale string class name would fail quietly rather than at compile time.

Nothing about the conversion logic changes. That covers the null checks before the lock flags, the `shapeType` and grouping assignments, and the rotation read from `tileRect.transform`. A test should parse a document with an inline picture and an anchored one, then check that `FieldNode.picture` is filled in and that lock and rotation output is unchanged.